The sound on/off setting is stored under a preference called `roundCount`, and the cache manager's `showDialog` also shows ordinary fragments such as the exchange-cards and result screens. These misleading names make the code hard to follow. I want both renamed to say what they actually do, with no change in behaviour.

In this fragment, the shuffle sound plays when `GamePrefs.companion.roundCount == 1`. The settings screen also writes 1 or 0 into `roundCount` from the sound checkbox, with a comment saying sound is stored as 1 for on and 0 for off. So the preference is really the sound toggle and the name is wrong. Likewise, `FragmentTransactionManager.showDialog` just runs a `FragmentTagRunnable` for any `DialogFragment` with a tag. Callers here, such as this fragment when it opens the exchange-cards fragment, use it to push ordinary screens, so the dialog wording misleads. I am renaming the preference to `sound` and the method to `showFragment`, not adding aliases, so nothing keeps using the old names.

Every reader and writer has to move together. That means this fragment, `SettingsFragment`, `CardSlidePlayer`, `StartGameClickListener`, `RoundEndRunnable`, and the tests that set or assert the preference. The stored preference key probably deserves a look so that existing users keep their saved setting. The tests should still show that unchecking sound stores 0 and stops playback, that checking it stores 1, and that the result screen still opens through `showFragment`.